On the city manager page, tapping a city's refresh button when the update fails (no server, or location can't be fixed) shows the failure toast, but the app still behaves as if an update were running. The Menu key, for example, no longer opens Settings afterwards. A failed single-city update should end cleanly, the same way a successful one does, so the rest of the UI works normally again. The city manager test should also cover this path.

In CityMgrView, handleUpdateFailedSingle stops the item's rotate animation and shows the EWeatherUpdateFailed toast. It never resets the global update state, so Gl.getUpdateType() stays ESingle after the failure. The location-failure branch has the same gap: when the update type is ESingle it stops the animation and toasts ELocateFailed, and leaves the type as it is. Whatever checks for an ongoing update (probably the Menu handling in MainActivity, which still needs a look) treats the app as busy from then on.

The smallest fix is to set Gl.setUpdateType(TUpdateType.ENone) in both failure paths, right where the animation stops and the toast is shown. That matches how an update is meant to end. I won't change the batch branch, which moves on to the next index, because that flow goes on by itself. The WorkspaceLoop change moves the onResume/onPause loop out of the block that sets mCurrScreen, so it now runs every time scrolling settles, not only inside that block. That probably matters when swiping wraps around to the city page. LocationTest now reaches the city manager by two forward swipes and does a failed update there before the fix succeeds, so it exercises both the wrap-around and the locate-failure reset.

In CityMgrViewTest, after the delete checks, I leave manage mode by tapping citymgr_iv_mgr and reset ShadowToast. Then I tap the update icon on slot 1 and wait for the weather_update_failed toast. With no server the request fails. Pressing Menu must then open SettingsActivity, which proves the update state really ended.